The dialog dismiss listener in the permission flow depends on an internal presenter class from the Vungle ad SDK. The permission code should compile and run without that ad library. Dismissing a permission dialog must still drive PermissionManager exactly as it does today.

DismissHandler switches on `type`. Type 0 casts `target` to PermissionManager. Every other type casts `target` to `com.vungle.ads.internal.presenter.h_2` and calls `h_2.b` on it. What that presenter does is unclear. The only reason this class imports the ad SDK is that default branch. The surrounding permission code is also moving onto standard androidx types, such as FragmentActivity, ComponentActivity and ActivityResultContracts. Keeping an internal ad-SDK import here works against that.

I keep the class and the type switch, because other code may construct it with a type argument. I drop the h_2 import and make the default branch return without doing anything. The type 0 path stays the same. I reword the comment so it no longer mentions h_2.

The edge case is any caller that creates DismissHandler with a non-zero type and an h_2 target. That dismissal would now silently do nothing. The callers still need a look, to confirm they only use type 0 or have another route to the presenter.

A test should check three things. Dismissing with type 0 still reaches PermissionManager. A non-zero type returns without throwing. The class loads without the ad SDK on the classpath.